The sound coroutines in app.sound2 rethrow a failed resume result through a project helper, common.Utils.throwIfFailure, instead of the standard Kotlin runtime call. They should use the standard Result-failure check so their behaviour matches ordinary Kotlin coroutine code and stops depending on a project-specific utility.

Today SetSoundVolumeCoroutine.invokeSuspend starts by passing the resume value to Utils.throwIfFailure, then looks up the SettingsStore through ServiceManager and writes the volume. Exceptions from that lookup and write are deliberately left uncaught so they reach the caller. The helper probably mirrors kotlin.ResultKt.throwOnFailure, but routing through it ties these coroutines to common.Utils. The constructor also hands the generic Continuation<? super SetSoundVolumeCoroutine> straight to super(2, completion). I switch the first call to ResultKt.throwOnFailure and cast completion to a raw Continuation in the constructor so it matches what SuspendLambda expects.

The same switch applies in GetSoundVolumeCoroutine and ReadBoughtSoundsCoroutine, which also moves from PrefUtils to PrefHelper. Other callers of Utils.throwIfFailure still need a look. A test should check that a failed result passed to invokeSuspend is rethrown before any settings access, and that a settings failure still propagates to the caller.